In SensorSteering.handleTouch, the local flag that records whether the touch event was consumed has an unclear name, caild, which doesn't say what it means. Please rename it to something self-explanatory so the method is easier to read and maintain, with no change in behaviour.

handleTouch keeps a boolean, caild, that starts false. It is set to true only when controller.mode is 1 and the event's action is MotionEvent.ACTION_DOWN, and it is what the method returns. The comment above it already says "Only ACTION_DOWN reports the event as consumed," so the variable is clearly a "handled" flag. The name caild is unclear and means the reader has to trace the logic to work out what it holds. I'll rename it to handled, which matches Android's usual wording for touch consumption.

The variable is local, so its three uses in handleTouch (the declaration, the assignment on ACTION_DOWN, and the return) are the only places to change. Nothing outside the method refers to it. I am only renaming, not restructuring the control flow. The return values stay the same: true for ACTION_DOWN in touch mode, false for every other case, including sensor mode, where the touch is logged and ignored.

No new test is needed. Existing behaviour, such as ACTION_DOWN with mode 1 returning true and everything else returning false, should stay unchanged.